Rescheduling a Vman audit through "Edit" on today's list loses its points. When an audit carries only some of the question bank's points, the schedule screen shows and re-sends every point of the bank, so saving the edit quietly widens the audit. The edit screen should show the audit's own point count and keep its point list when it is saved again. The tests should also cover this, and they should reach the report screens, attendance, supply chain and the action plan. They should run on audits scheduled in the app, not on a hard-coded code.

Today the schedule screen's getPoints clears sPoints, sets tvPoints to "0", and then posts audit_points for the chosen category, type and brand. Whatever bank comes back goes straight into setPoints. Nothing separates a fresh schedule from an edit, so editing an audit whose stored Points are a subset of the bank replaces them with the full bank. The count shown rises too: in the test fixture the bank has 3 points. The fix is to prefer the edited audit's own auditPoints when there is an edit, and to fall back to the bank's points only when there is none. I still need to check how `edit` gets its auditPoints from the stored schedule.

I considered skipping the network call altogether when editing. I keep the call and only change which value wins. The spinner changes drive getPoints, and it resets sPoints and the count first, so the edited audit's points must land after that reset. Setting them from inside the callback guarantees that. One edge case remains. If the user changes category or brand during an edit, the audit's own points would still win. That is probably acceptable for a reschedule, but I should keep it in mind.

In the tests, the scheduling steps currently sit inside one test. I'll pull them into a scheduleInApp helper that takes the section checkboxes and returns the new audit code. The section tests then work on a real, freshly scheduled audit rather than the hard-coded "C3101". That makes them honest about the data the app itself produces. chooseSections gains an optional home intent, so one session can schedule, fill in and then open reports without logging in again.

The scheduling test becomes a reschedule test. After it checks the created audit, it narrows the stored schedule Points to "111,121" and opens Edit from today's list. It then waits for tvPoints to read "2". It pumps a bit longer and asserts "2" again, so a late bank response cannot overwrite the value. After saving, it expects MainActivity and checks that the stored Points are still "111,121". The second check after the pump is the important one. Without the fix, the callback would set the count to the bank's size after the first wait had already passed.

I also want the read side covered. A reportFromPastList helper opens MainActivity, switches to the past tab and waits for the code in rvPastAudits. It then taps the row's start button and waits until the overall stats screen's root becomes visible. A reportRow helper taps a details row by its title string and returns the activity that opens. The sections test then checks the attendance report: the entered attendee sits in the opening meeting, and llAttendants1, the closing meeting, is empty. It also checks the supply chain report for the tier, the company type and "Lahore Traders".

The failed-point test continues into the action plan report. Exactly one failed category should appear. Tapping it opens the report's action plan, and there the point's text and the kept corrective action must show. These assertions pin down that what the auditor enters comes back intact in the report. They also pin down that an edit keeps the audit's own point selection rather than the bank's.